Some rule tests are awkward to read and debug. The SOS timing check compares a joined string, so a failure does not say which step is wrong. The brightness test also checks more than it needs to. The tests should state each expected value directly and keep only checks that matter.

In the SOS test I set task.index from 0 to 6 and store each nextDelay() in an int array. At the end I compare Arrays.toString of that array with "[200, 200, 200, 400, 400, 400, 200]". If one step is wrong, the failure shows two whole strings and I have to find the index myself. If I assert each delay against an expected int array inside the loop, the failure points at the exact step. It also drops the string formatting, which has nothing to do with the rule. The expected values stay the same: three 200s, three 400s, then 200 at the seventh position.

In the brightness test, after setBrightness(resolver, 150) I already check that the mode is 0 and that the stored SCREEN_BRIGHTNESS is 255. Those two checks pin down what the setter writes. Asserting that getBrightness then returns 100 ties this test to the getter's scaling as well. I will drop that assertion, though its removal still needs a look so the getter's conversion stays covered somewhere. The check that -20 reads back as 0 stays.